Several local names in ExamineeScanView do not say what they hold. In the comment-adding code, a flag called scanDataWasEmpty actually records whether the comment list was empty before the add. The task's tuple parameter and the download callback's list reuse generic "scanData" names, and the second of these sits close to a real scanData variable. That makes the code easy to misread. I want these names to match their contents, and a single-use layout manager local inlined, with behaviour unchanged. It is part of a wider naming cleanup across the view classes.

Right now, when a comment is added, the code reads adapter.getItemCount() == 0 from the comments adapter before calling adapter.add(commentData). It stores the result in scanDataWasEmpty and uses it to decide whether to call notifyItemChanged on the thumbnail adapter for scanData.getScanId(). The value is about comments, not scan data. The existing comment even says a change from zero to one comment refreshes the thumbnail. Because the name is wrong, a reader could think the thumbnail refresh depends on scan state. I'll call it commentsWereEmpty.

The background task's onRun takes a Tuple2<PrueflingData, ScanData> named scanDataParam, then unpacks it into prueflingData and scanData. The pair holds both the examinee and the scan, so prueflingScan fits better. The onDone override of the download job gets a List<ScanData> named scanData, which reads like the single scanData used elsewhere in the class. Calling it scansToDownload makes the plural and its purpose clear. In the landscape branch, mLayoutManager is a local with an "m" member prefix and only one use, so I'll pass the new LinearLayoutManager straight into setLayoutManager. I'm choosing renames over restructuring because none of these spots has wrong logic.

The risks are all mechanical. Each rename has to reach every use inside its scope: both tuple getItem calls, both super.onDone and listener.onFinished, and the if condition. The new names must not shadow other variables in the same scope. scanData inside onRun is still the unpacked local, and the comment block still refers to an outer scanData. The comment about capturing the count before the add still applies and stays as it is. Nothing public changes, so no callers need updating. A test only needs to confirm the existing behaviour: the first comment triggers one thumbnail refresh, later comments do not, the landscape thumbnails list is vertical, and the listener gets the same list onDone received.